The order-operation screen in the errands module has a few local names that make the upload code harder to read than it should be. The delete callback on the selected-image adapter takes a misspelled parameter, "postion". The directory where rotated photos are saved before upload is called "urlPath", though it is a folder on local storage, not a URL. The upload request object carries an "m" prefix that looks like a field name. I'd like these names to say what they hold, with no change in behaviour, so the next person touching the image upload flow isn't misled.

The operate-order path works as it is. When an image is deleted, the anonymous callback's onDelete takes the index, removes it from imageList, and calls notifyDataSetChanged on imageSelectedItemAdapter. On submit, a background thread builds the parameter map and gets a folder path from YygyResourceDirGenerator for BaseContant.IMAGE_CACHE_UPLOAD. For each picked image it rotates the bitmap upright and writes it into that folder with ImageUtil.saveMyBitmap under an MD5-based file name. It then builds an HttpUploadFileRequestPool with the map and the file map and calls doRequest on it. The trouble is only in naming. "postion" is a typo. "urlPath" suggests a remote address when it is a local directory. "mWebServicePool" uses the member-field prefix on a local and says nothing about uploading.

I'll rename these to position, uploadDirPath and uploadRequestPool, and update every use inside the same method. The parameter rename is only inside the overriding method. Java doesn't tie parameter names to the interface, so the adapter's listener declaration is unaffected, although it probably has the same typo and could be looked at separately. All the locals are confined to the thread's lambda, so nothing outside this method needs to change. I'm not reworking the logic: the still-present System.out message, passing the pool to its own doRequest, and the isOperating handling all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

No new test is strictly needed, since behaviour is identical. A sanity check should confirm that deleting an image still removes the right index and refreshes the grid. Submitting with photos should still save rotated copies to the upload cache folder and send them with the same imgUrlItem value.